Playlist is hard to read and easy to misuse. Nearly every parameter carries a "param" prefix (paramBuilder, paramOut, paramFileName and so on), so signatures say nothing about what each argument means. The constructor that builds a playlist from a FileTask also demands a Context and a byte that it never uses, and its own comment admits this. Callers must invent throwaway values, and the playlist manager passes this and (byte) 0 for no reason. I want clear parameter names and a constructor that takes only the task. The file format and load behaviour must not change.

Right now Playlist has one private constructor that copies id, name, flags, options, metadata, extras and the item list from a Builder. It also has a package-private constructor taking a FileTask, a Context and a byte. That second one just calls the first with task.loaded, and the javadoc says the context and byte go unused. The static helpers writeString and readString put a boolean flag before each string so nulls come back as null. FileTask.load sets RUNNING, reads the timestamp and fields through a DataInputStream over openFileInput, and FileTask.write writes them in the same order.

There is no functional bug here. The cost is readability and a misleading signature. Names like paramString and paramLong hide intent. The unused Context and byte make the FileTask constructor look as if it depends on an Android context, when all it needs is the loaded builder. In the playlist manager this spreads outward: loadPlaylist copies this.loadTask into a local taskCopy only to pass it along with this and (byte) 0. It also names its own inputs paramString and paramLong, and its timing locals l1 and l2.

My plan is to rename every parameter to say what it holds: builder, task, out, value, in, context, filename, playlist, id, name, files, titles, descriptions, types. I will shrink the constructor to Playlist(FileTask task) and fix the javadoc to match. I could keep the old three-argument constructor as an overload so call sites stay put, but that keeps the misleading signature alive. It is package-private, so changing callers is cheap. The manager then builds the playlist straight from this.loadTask, and its locals become now, age, filename, maxAgeMillisecs and loadedPlaylist. That makes the staleness check read as what it is: a positive maximum age rejects an age below zero or above the limit.

The rename brings one real hazard, which is shadowing. Once the Builder constructor's parameters are called id and name, and FileTask's is called playlist, each assignment must keep the this. qualifier. Otherwise the field is never set and no error is raised. The existing code already writes this.id, this.name and this.playlist, so I keep those. In load, the try-with-resources variable is already named in, and no parameter there uses that name, so nothing collides. In readString, the parameter in is the only stream in scope. Field order in write and load must stay exactly the same, because the persisted file depends on it. I am only renaming, not reordering.

Beyond the manager's loadPlaylist, I still need to search the project for other callers of the three-argument Playlist constructor. They would stop compiling and need the same one-argument call. In the manager, the comment about the default age limit now points at DateUtils.DAY_IN_MILLIS instead of a raw millisecond count. I will import android.text.format.DateUtils there, and it is worth checking whether the default in onHandleIntent should use that constant too.

Since behaviour should not move, tests should pin down what already holds. A playlist written by FileTask.write and read back by FileTask.load keeps its timestamp, id, name, flags, options, metadata, extras and every item's file, title, description and type. Null strings survive the round trip as null. A Playlist built from a loaded FileTask carries the builder's fields and items. Builder.addTracks adds one AudioItem per index with the matching entries. On the manager side, a zero maximum age still counts any file as fresh, while a positive one marks negative or excessive ages as stale.